The export for moving data to another device writes its CSV through a writer type and methods with unclear names instead of the CSV library's own API. That code is hard to read and maintain. It should use the library's public writer calls and keep producing the same one-file export of memos, data rows and settings.

Right now ModelChange_4_IntentService wraps a FileWriter in u5.d_2 and calls j(dataArray) and then close. FileWriter overwrites any file with the same name and uses the platform default charset. Export_IntentService does the same with k per row, on an append-mode stream. Nobody can tell from those names what the calls do, and they don't match the opencsv API the code depends on. I'll switch both services to CSVWriter: writeAll for the joined list here and writeNext per row there. I keep the writer and the file handling as they are, so overwrite versus append and the charsets don't change. I could hand-roll the CSV, but the library already handles quoting and separators.

The row source also changes. The user-data rows should come from getAllUserRows instead of getAllData. I still need to check that the database exposes that accessor with the same String[] row shape. The join order stays memos, data, settings, including the case where settings is null. The chart code in other classes gets the same treatment for its type names, using the MPAndroidChart names, while calls such as a1, V0 and M keep their short names. A test should export a known database and check the row order, check that fields with commas or quotes come through intact, and check that exporting twice to the same file overwrites it.